The data source service's `list` is declared two ways. One version has params defaulting to `DataSourceListParams.none()`, and a separate no-argument `list()` overload does the same job. Calling `list()` should go through a single, unambiguous declaration, in both the plain service and its raw-response view.

Today `DataSourceService.list` takes `params: DataSourceListParams = DataSourceListParams.none()` plus a defaulted `requestOptions`. Next to it sits `fun list(): List<DataSource> = list(DataSourceListParams.none())`, and the `WithRawResponse` section repeats the same pairing for `HttpResponseFor<List<DataSource>>`. So a bare `list()` call matches two declarations. Kotlin probably settles it by preferring the overload that needs no defaults, but that is fragile and confusing. It also makes the explicit no-arg overload look pointless.

I'll drop the default on `params` in both places and keep `requestOptions = none()`. The no-arg `list()` then becomes the only way to list without params. The async data sink service has the same overlap and gets the same fix. Other services' `list` signatures probably still need a look for the same pattern. A test should check that `list()` and `list(params)` both still compile. It should also check that `list()` still forwards `DataSourceListParams.none()` for both the plain and raw-response forms.